Two loops in PinyinUtil that build pinyin combinations use the opaque index name `i2`, which is hard to follow next to `i` and `arrI`. Rename these indices to say what they walk, so the expansion and copying logic reads clearly. Behaviour must stay the same.

The expansion loop walks the first origSize entries of allListRef. Each entry is one row, a list of readings built so far. The comment there already explains why only origSize rows are visited: the copies appended during the loop already hold their reading. Calling that counter `i2` hides the fact that it indexes rows. Naming it `row` makes the comment and the `allListRef.get(...)` call line up. In the later copy into the `clone` array, `i2` is the inner index over one list's elements, while the outer `i` picks the row. The usual `j` reads better there than `i2`.

This is a pure rename. Bounds, comparisons and bodies stay exactly as they are. I only have to catch every use inside each loop body and avoid clashing with `i` or `arrI` in the enclosing scopes. No behaviour changes, so existing tests on pinyin combination output should pass unchanged. If any test exists, it should pin that a multi-reading character still yields every combination exactly once.